The exit callback in FRApplication switches on the raw numbers 14 and 15. Its shutdown timer keeps its tick counter in a field called g_Count, which reads like a global and says nothing about its purpose. UserSystem has the same kind of problem: its init, login and exit handlers compare against bare numbers, and a purchase variable is misspelled. Readers have to guess what each number means, and the two exit handlers can drift apart. The codes should be named and the counter should say what it counts, with no change in behaviour.

In FRApplication, the exit callback's onFinished switches on statusCode. Case 14 sets hasClosed and schedules a TimerTask with new Timer().schedule(mTimerTask, 60, 100). Case 15 only logs "continue game". Each tick increments g_Count. At 1 it calls PushNotificationCenter.getInstance().switchToBackstage(). At 9 it cancels and clears mTimerTask, resets the counter to 0 and goes on to close the game. Nothing is broken here. The problem is that 14 and 15 are magic numbers that only a nearby comment explains, and the counter's name hides its job.

The SDK's com.velvonex.sdk.utils.Constants offers a StatusCode group. I'll use Constants.StatusCode.EXIT_GAME and CONTINUE_GAME in the switch, on the assumption that they carry the same 14 and 15; that still needs checking against the SDK. Because they're case labels, they also have to be compile-time constants, and the compiler will enforce that. Defining private constants in this class would be the alternative, but it would only duplicate the SDK's own definitions, and UserSystem's exit handler needs the same values. Using one source keeps both handlers in step. I'll also rename g_Count to mCloseTickCount, which matches the m-prefix style of mTimerTask, mHandler and mActivity. The thresholds 1 and 9 and the reset to 0 stay exactly as they are. Nothing should change at runtime.

UserSystem changes alongside this. Its init switch moves to INIT_SUCCESS and INIT_FAIL, login moves to LOGIN_SUCCESS, and exit moves to the same EXIT_GAME and CONTINUE_GAME. I'll also rename the setInitResult parameter and fix the produceID typo to productID. The product_id and google_product_id keys keep the same value. A test should check that an exit status equal to EXIT_GAME still starts the timer, and that push switches to background on the first tick and shutdown happens on the ninth. It should also check that CONTINUE_GAME only logs, and that the constants compare equal to the literals they replace.